The photo helper class is hard to read and maintain because its names do not say what things are. There are static fields like competenceN, competenceBack and toPhotoBack, parameters like str, and locals like bool, v and listener_f. A private helper called getImageFromAssetsFile actually reads from a file path, not from assets. The SDK check compares against a bare 23. I want the class tidied so names and checks describe their real meaning. All behaviour must stay exactly as it is: the permission flow, the callbacks, the DCIM copy and the media scan.

The class holds two static callbacks. One receives the outcome of a storage-permission request. The other receives the result of copying an image into DCIM. A static initializer registers a listener with ActManager, and that listener checks the request code against a static int of 457. It collects any denied grants and reports false if there are any, or true otherwise. isPhotoPurview returns true when the SDK is 23 or lower, or when WRITE_EXTERNAL_STORAGE has been granted. requestPhotoPurview shows a dialog. On confirm it stores the listener if it is non-null, then either calls back with success directly or calls requestPermissions with that code. addToPhoto decodes the image at the given path, writes it as a JPEG into DCIM under the same file name, triggers a media scan and calls its callback once.

Nothing here is broken. The problem is that the names mislead. competenceN is really a permission request code. competenceBack and toPhotoBack are the permission callback and the add-to-photo callback. getImageFromAssetsFile never touches assets, which its own doc comment already has to point out. So I'll rename to permissionRequestCode, permissionCallback, addToPhotoCallback and getImageFromFile, and call the parameters imagePath and path. In isPhotoPurview, bool becomes granted. The local v goes away, and Build.VERSION.SDK_INT is compared to Build.VERSION_CODES.M, which is 23. The <= comparison stays exactly as it is, so API 23 is still treated as granted. The same constant replaces the literal in requestPhotoPurview.

The final listener_f copy exists only so the anonymous OnClickListener can capture the parameter. Since Java 8, an effectively final parameter can be captured directly. Nothing reassigns listener, so I can drop the copy and use listener inside onClick. I still need to confirm the module's source level allows this. Most Android builds do, but it's worth a look before relying on it. The dicName local in addToPhoto is used only once, so it can be inlined. In getImageFromFile, the bitmap local is always null, so returning null explicitly says the same thing more plainly.

I considered going further, for example renaming isPhotoPurview and requestPhotoPurview, or rewriting the stream handling with try-with-resources. Both are public or behaviour-adjacent. Renaming the public methods would break callers elsewhere, and changing the stream handling alters close semantics when decoding throws. I'll keep the public method names and the existing try/catch shape. The request-code field's doc comment still refers to requestPhotoPurview by name, so it stays correct. The addToPhoto doc comment names the parameter and the callback, so it has to be updated to imagePath and addToPhotoCallback. The comment in the static block that names the permission callback also needs updating.

The edge cases are about keeping behaviour identical. A null listener must still leave the previously stored callback in place, in both requestPhotoPurview and addToPhoto. An empty grantResults array must still count as success. The fallback timestamped file name and the replace-existing-file behaviour are untouched. The callback is still invoked exactly once, after the scan. The private helper's rename only affects its single caller in this class. I should still search the project for reflection or string references to the old field or method names, though that is unlikely.

A test should cover several cases. With SDK 23 or lower, isPhotoPurview returns true without a permission check. The result listener invokes the stored callback with true only when every grant is PERMISSION_GRANTED, or when the array is empty. A result arriving with a different request code is ignored. A null listener keeps the earlier callback. addToPhoto with an unreadable path calls back once with false.